The generated Moshi adapters in our client model packages, such as ServiceAgreementSaveAllOfJsonAdapter, are hard to read and maintain. They get their adapters through in-house helper calls that also pass an odd descriptive string, and they drive the reader and writer through methods with single-letter names like b(), g(), w() and m(). Nobody can tell at a glance what an adapter does or check it against Moshi's documented behaviour. These adapters should be written against Moshi's own public reader, writer and type API, with JSON behaviour exactly as it is now.

Right now the adapter builds its four delegate adapters (stringAdapter, participantsAdapter, statusAdapter, customerCategoryAdapter) through HashCombiner.classAdapter and HashCombiner.typeAdapter. The List<Participant> type comes from TypeBuilder.parameterizedType. Each call carries a fourth string argument that reads like a shortened moshi.adapter(...) expression. fromJson walks the object with reader.b(), g(), w(options), C(), D() and d(). toJson takes a writer typed as wo9 and calls c(), m(name) and g(). The defaults constructor lookup passes JsonErrors.constructorMarker as its last parameter type. Those names tell a reader nothing. Worse, g() means one thing on the reader and another on the writer.

The fix is to say what each call means in Moshi's terms. Each delegate becomes moshi.adapter(type, emptySet(), fieldName), with Types.newParameterizedType for the list type. I prefer calling Moshi directly over renaming or documenting the helpers. The helper's descriptive string already spells out the direct call, so the wrapper adds nothing I can see. Keeping it would still leave a layer between the adapter and the library it imitates. For the constructor marker I use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. It is an internal package, but the defaults constructor signature needs exactly that marker type, and I would rather depend on Moshi's own marker than on a look-alike.

The translation has to be exact, because this is a behaviour-neutral change. On the reader, b() becomes beginObject, g() becomes hasNext, w(options) becomes selectName, and the -1 branch's C() then D() becomes skipName then skipValue, so unknown keys are still skipped whole. The final d() becomes endObject. On the writer, c() becomes beginObject, m() becomes name, and g() becomes endObject. I have to keep the shared letter g() straight per type.

Everything else stays untouched. Bits in mask0 are cleared per field index, and the fast path fires only when mask0 equals 0xfffffc00.toInt(). toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message on a null value. The ten keys are still written in a fixed order, nulls included. The one String adapter still serves all seven String fields.

The same conversion applies to the sibling adapters. ServiceAgreementSaveJsonAdapter also has a Map<String, String> additions adapter. The payment order adapters go through HashCombiner.adapterFor and AdapterSupport instead. After the swap the HashCombiner import in this file may no longer be used. I need to check whether anything else here still refers to it, and drop it if not, so the file keeps compiling cleanly. The import block also has to be checked in each file, since some already imported a JsonWriter from the identity package.

Tests should pin down that nothing moved. A full object should round-trip, and its written keys should come out in the fixed order with null fields present. Input with an unknown key should skip it and still parse. Input missing some fields should go through the defaults-constructor path and produce the defaulted values, which exercises the constructor marker lookup. Input with all fields present should take the primary constructor. Calling toJson with null should throw the NullPointerException with the current message.